When some students on a pickup list have no first name on record, the student list shows up in a scrambled or unpredictable order. Students without a first name should come first, in the order received, and everyone else should stay alphabetical by first name.

The comparator in `StudentToPickupListAdapter` compares first names case-insensitively when both are present, but returns -1 whenever either one is null. That makes a nameless student come before a named one and also the reverse, and two nameless students each come before the other. The comparator is inconsistent, so the sort result depends on how the elements happen to meet. The named students can end up out of order, and the sort may even reject the comparator. My fix is to return 0 when both names are null and to put the null-named student first otherwise. The sort is stable, so nameless students keep their given order and named ones are ordered by name.

The test removes the first name from two seeded students (Mia and Lea) and blanks the stop on two students (Noah and Lea), so the list mixes these cases. It opens the activity at a stop without handoff and reads the name column. It asserts that rows three and four are "Noah Patel" then "Omar Haddad", meaning the two nameless rows come first and the named students after them are in alphabetical order.